When the profile header is refreshed, the remembered avatar URL is replaced with the user's head URL, even in cases where the avatar image itself is not updated from that URL. The stored URL can then disagree with the avatar on screen. It should change only when the avatar really changes, and the resolved head URL should still be logged for debugging.

Right now, while filling in the nickname and user ID, the code writes the `avatarUrl` field in both branches. It takes either `user.getHeadUrl()` or, when that is empty, `UrlConfig.getHeadUrl(user.getHeadKey(), 80)`. The comment just after says the avatar is only set here when personal data carries a logo URL. So overwriting the field here, before that decision is made, leaves it pointing at a URL that may never have been loaded into the view. Anything that later reads `avatarUrl` probably acts on the wrong image.

I'll resolve the URL into a local `headUrl` and log it with `LogUtil.i`, so the value is still visible when diagnosing avatar problems, and leave the field alone. Dropping the computation entirely would lose that diagnostic. I still need to check that the place where the avatar is actually set from the personal data's logo URL also updates `avatarUrl`; otherwise the field would stay stale. An empty head key just gets logged. A test should set up personal data without a logo URL and check that `avatarUrl` is unchanged afterwards. With a logo URL, it should check that `avatarUrl` matches the URL that was displayed.